When the desktop program is started from a medium and installs its client folder, the desktop test only checks proxyHost in the resulting OCM.ini. It does not pin down that CD_Root records the medium the program was started from. That value is what later runs rely on, so the test should require it to equal the medium's path.

The test in DesktopProgramTest starts the program from a location and reads through the installed files. It checks for client/OCMStart.sh and client/lib/ocmclient.txt. It loads client/OCM.ini only to compare proxyHost with the string "null". The CD_Root entry is never checked. A program that wrote the wrong root, such as the client/ folder itself rather than the medium above it, would still pass. The product code probably derives CD_Root from the code base the program runs from. I still need to look at whether it strips the client/ part or writes the code base as is.

I'm loading OCM.ini once into a Properties local and checking both keys against it. This avoids parsing the file twice. The new assertion compares ini.getProperty("CD_Root") with MEDIUM.getPath(). Both strings have to match exactly, so a trailing separator or a different path form would make it fail. That is intended, because the expectation is the medium path itself. A short comment will say the root is the medium above the program's client/ folder. I'm also importing java.util.Properties for the local.